The ride fare card shows duplicated drop stops and receipt rows when it binds again, for example after a refresh or when the view is reused. Each bind should show exactly the current stops and fare lines, once each, so riders see an accurate fare breakdown.

In HolderRideFareInfo, the bind code loops over mData.getMultiple_drop_location() and adds a view per stop to placeHolderStops. It then loops over mData.getStatic_values() and adds one receipt row per value to receiptLayout through getView. Neither container is cleared first. The holder can bind more than once, probably on data refresh or view reuse, and each time the new rows are appended after the old ones. The fix is to empty each container just before its loop, so the contents always match the latest data.

I clear placeHolderStops inside the existing try, ahead of the isEmpty check. That way an empty list leaves the container empty, not holding stale stops. It also means a null list, which throws and is caught, still leaves no old stops behind. I clear receiptLayout right before its loop in the same way. A test should bind the holder twice with the same data and check the child counts equal the list sizes. It should also bind once with stops and then again with an empty stop list, and expect no stop views.